The points record paging code no longer matches the points record view model, whose members now go by different names. Until the page-load handler uses those names, the screen that lists points records cannot build or page. The wanted outcome is the same paging behaviour under the view model's current names: records appended, offset advanced, lists and flags published, and a waiting request replayed.

When a page of points records arrives, ActionDispatchRunnable appends it to records and advances the offset by the number of rows received. It publishes a fresh copy of the list and the grouped records, and sets hasMore to whether the page held at least 30 rows. It then clears loading and requesting. If pendingRequest was set, it clears the flag and calls requestPage. The view model probably now exposes these as pageIndex, dailyRecords with groupByDate, errorState, emptyState, isLoading, hasPendingRefresh and loadNextPage, so every reference here has to follow.

I keep the logic exactly as it is and only point each statement at the matching member. Some pairings are unclear by name alone. The "30 or more rows" result goes into errorState, and FALSE goes into emptyState. I need to check the view model and its layout bindings to confirm that these fields carry the old meanings, and that pageIndex still counts rows rather than pages. The replay branch has to clear hasPendingRefresh before calling loadNextPage, or the call could loop. Other callers of the old names probably need the same update. A test should check these four things:
- a page of exactly 30 rows leaves the paging flag true, and a shorter page sets it false;
- the index grows by the page size;
- the busy flag ends false;
- a pending refresh triggers exactly one further load.